In the archive-creation action, two field names describe the wrong thing, and that makes the piped write flow hard to follow. The FileNode field called sourceEntry is really the folder the new archive is written into, not a source of data. The ArchiveWriteEntry field called entryStream is really a node that gets copied into that folder as a file named after the archive, not a raw stream. Please rename both so that each name says what it is. Behaviour should not change at all.

Right now CreateArchiveTask keeps the FileNode from its constructor in sourceEntry. It gives that node the task context, then calls copyInto on it, passing the ArchiveWriteEntry held in entryStream. So the "source" node is in fact the destination folder. The ArchiveWriteEntry is a node that reads from the pipe and becomes the new archive file, named by archiveName, inside that folder. The inline comment even says that the pipe-reading node is copied into sourceEntry, which makes the misleading name obvious. The constructor parameter called source has the same problem.

I'm going with targetFolder for the FileNode (and folder for the constructor parameter), and archiveNode for the ArchiveWriteEntry. The archiveOut, pipeIn and pipeOut fields really are streams, so I'm leaving their names alone. Calling the entry anything with "stream" in it would blur it with them. I'm only renaming things. The pipe setup, the ArchiveRunner thread start, the copyInto call and the catch block stay exactly as they are, and the comment gets updated so it names targetFolder.

ArchiveRunner reads task.entryStream directly when it passes the entry to each item's copyTo, so that access has to move to task.archiveNode in the same step, or the build breaks. The field has package access, so other classes in the package might touch it too, and I still need to search for that. I should also check for any reflective use or serialization that depends on these field names. Tests don't need new assertions. The existing archive-creation tests for each format code should pass unchanged, and the main thing to check is that the archive still lands in the chosen folder under archiveName.